When a user changes their PIN from settings, they must first enter their current PIN, but the PIN creation screen has nothing that acts on the result of that check. A correct current PIN should clear the failed-attempt count and move the user on to entering a new PIN. A wrong one should use up one attempt, be remembered, and lock the screen once no attempts remain. Other errors should not count as a wrong PIN. The screen's separate input handler also needs to reach the view model's state, dependencies and routing.

PinCreateViewModel keeps its dependencies (schedulersProvider, authUseCase, router, context), its lastState/currentState pair, the stateStore LiveData, logError and routeAfterAuth private. Key entry now lives in PinCreateInputHandler, a separate class that reads viewModel.currentState and branches on it. It sets lastState and currentState, emits into stateStore, and reads context.resources for the analytics screen name. It subscribes to authUseCase.loginWithPin on schedulersProvider.io() and main(), and it routes save errors to logError. None of that can reach private members, and the callbacks it subscribes with, onRefreshTokenDecrypted and onDecryptionError, don't exist on the view model yet. I'm widening those members to internal rather than public so they stay inside the module. Router and routeAfterAuth probably serve the handler's save path, which I still need to check. I'm also adding a plain setCurrentState for callers that want a method instead of the property.

The two outcomes belong in the view model because it owns pinLength and the repository. pinLength is seeded from authRepository.getPinAttemptsLeft(), so despite its unclear name it is the remaining-attempts counter. On success I call resetPinAttempts() and move to ResetState(shouldReset = true), which the handler treats as the first-input state for the new PIN.

On failure I separate a genuinely wrong PIN from anything else by checking for GeneralSecurityException. That is my working assumption for what a failed decryption throws, and it needs confirming against loginWithPin. Other errors emit a bare AttemptsState() and leave the counter and storage untouched, so a transient fault doesn't cost the user a try. For a wrong PIN I decrement pinLength, persist it with setPinAttemptsLeft, and emit AttemptsState(pinLength) while it stays above zero. At zero I emit LockedState. Persisting on every miss means restarting the screen can't restore the attempts.

The comparison is strictly greater than zero, so the last wrong attempt locks immediately instead of showing "0 attempts". logError keeps logging and rethrowing, so callers still see the failure.

Tests should pin down several cases. A success resets attempts and emits ResetState with shouldReset true. A GeneralSecurityException decrements and persists the count and emits AttemptsState with the new value. The attempt that brings the count to zero emits LockedState. A non-security exception leaves the count and repository alone and emits the default AttemptsState.